The permission request helper still types its callbacks as `PermissionCallback`, but the listener the rest of the permission flow uses is `PermissionResultListener` (for example, `PermissionRequestCallback` implements it). Because of this mismatch, callers that hold a `PermissionResultListener` cannot hand it straight to the requester. All of the helper's entry points should take that listener type, so the request, grant, deny and skip paths work with one consistent callback contract.

`PermissionRequester` has four static entry points. `requestPermissions` forwards the callback to `PermissionLauncher.launch`. `onGranted` and `onDenied` return early if the callback is null; otherwise they call `callback.onGranted(permissions, isAll)` or `callback.onDenied(permissions, isAll)`. `onSkipped` has an empty body. Every one of them declares the callback as `PermissionCallback`. `PermissionRequestCallback` implements `PermissionResultListener`, so that is the type the requester should accept. I am changing only the parameter type in all four signatures and leaving the bodies alone, because they already use nothing beyond `onGranted` and `onDenied`.

`PermissionResultListener` probably needs those same two methods with the same `(List<String>, boolean)` shape; I still need to check that. `PermissionLauncher.launch` has to accept the new type, or passing the callback through will no longer compile. I also need to update every call site that still passes a `PermissionCallback`. Null-callback behaviour stays as it is. A test should check three things: that a `PermissionResultListener` receives the `permissions` list and `isAll` flag unchanged on both the grant and deny paths, that a null callback causes no call, and that `onSkipped` still does nothing.